RadioWithSubTitleView reads its custom XML attributes (title, subtitle, checked state) with styleable indices that don't follow the generated naming for its declare-styleable, so the view fails to build or picks up the wrong values. Layouts need their declared title, subtitle and checked state to show.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.RadioWithSubTitleView. It then indexes it with R.styleable.attrTitleText, attrSubtitleText and attrChecked. For a declare-styleable, the aapt-generated index constants are named with the styleable name as a prefix, for example RadioWithSubTitleView_attrTitleText. The bare names are probably not valid styleable indices, so the code either doesn't compile or reads the wrong slots. The fix is to use the prefixed constants for all three reads. The null handling stays as it is: empty strings for a missing title or subtitle, and false for checked. After that, setData and recycle run as before.

I need to confirm that the attrs XML declares these three attributes inside the RadioWithSubTitleView styleable. A test should inflate a layout that sets all three attributes and assert that the view shows them. A second case should omit them and expect empty text and unchecked.